DecimalFormatUtil relies on a string helper for its blank and empty checks, including the emptiness check on the boolean varargs flag that controls whether a unit description is shown. A string utility is the wrong home for an array check. The numeric helpers should use the project's general-purpose emptiness checks instead. Behaviour must not change: blank input to the parse methods still gives zero, and the unit description still shows when the flag is omitted or true.

Today parseDouble, parseFloat, parseInteger, parseLong and parseShort call StringUtil.isBlank and return a zero of their type when it reports blank. Any other non-numeric text still throws NumberFormatException from the BigDecimal constructor, as the comment says. The unit-formatting method appends " (" plus getUnitDesc() plus ")" when StringUtil.isEmpty(v_isShowUnitDesc) is true or the first flag is true. That last call asks a string helper whether a boolean array is empty, which is the clearest sign these checks belong in a general emptiness helper. I am moving all six call sites to EmptyCheck.isBlank and EmptyCheck.isEmpty. I am not adding local null or length checks, because the rest of the code already routes through shared helpers.

The risk is in semantics. EmptyCheck.isBlank must treat null, "" and whitespace-only strings the way StringUtil.isBlank does, or some inputs would start throwing instead of returning zero. EmptyCheck.isEmpty must accept a boolean[] and treat both null and zero length as empty. I still need to confirm both, and check whether the class needs an import. Other callers of StringUtil may also need a look. Tests should pin down three things: null, "" and "   " return zero for each parse method; non-numeric text still throws; and the unit description appears when the flag is omitted or true and is dropped when it is false.